In right-to-left layouts, changing the drawable tint on TalrerelButton swaps its start and end compound drawables, so icons jump to the wrong side. Re-tinting should keep every drawable where it was, whatever the layout direction, while still applying the new tint.

Right now setDrawableTint stores the tint, reads compoundDrawablesRelative (start, top, end, bottom), passes those four straight into setCompoundDrawables, and then calls refreshDrawableState. setCompoundDrawables takes left, top, right, bottom, not start and end. In LTR the start drawable is on the left, so nothing visible goes wrong. In RTL, start is on the right, so the start drawable lands on the left and the end drawable on the right, and every tint change flips them.

One option is to call setCompoundDrawablesRelative with the same array. I'm instead keeping setCompoundDrawables and swapping indices 0 and 2 when layoutDirection is View.LAYOUT_DIRECTION_RTL. That keeps the existing absolute-setter path and touches only the ordering. Top and bottom don't depend on direction and stay as they are. A test should set start and end drawables on the button with RTL layout direction, call setDrawableTint, and check that compoundDrawablesRelative still returns them in their original start and end slots. The same check under LTR guards against regressions there.